The approval event list adapter still extends the multi-item base adapter and view holder from the common UI package, while the rest of the app is moving to the shared adapter classes in the core widget package. It should use the shared base, with unchanged grouped-list behaviour.

ApprovalEventAdapter takes a list of MultiItem and registers layouts in its init block: type 0 is a group title and type 1 is an event row. Today it extends BaseMultiItemAdapter and uses BaseViewHolder, both from com.hp.common.ui.adapter.base. Other screens, such as the join-enterprise and meeting address adapters, are being switched to BaseMultiItemQuickAdapter and BaseViewHolder in com.hp.core.widget.adapter. The activity that hosts this adapter is also moving to the core BaseQuickAdapter. So this adapter has to follow, or it ends up tied to a different base hierarchy from its host.

The core multi-item adapter picks its layout from the item's getItemType() through addItemType. It throws if a type has no registered layout. That means MultiItem has to be a core MultiItemEntity, which probably needs a check or an import change in the entity. Every type it can report must be 0 or 1. The change here is only to the imports and the superclass, and the existing addItemType calls stay as they are. I still need to confirm that convert and any helper calls in the rest of the class exist on the core BaseViewHolder. A test should check that title and event rows inflate the right layouts and bind as before.